When the payment sheet opens for an order and a payment method, it does not show that order right away. The user sees an empty sheet with no pay button until something else refreshes it. The order passed in when the sheet opens should be listed as soon as the sheet appears, down to its pay button, so the user can pay without waiting or prodding the screen.

Today the test only checks that opening the payment destination with an order and a payment method yields a PaymentFragment. It never looks at what the sheet displays. In PaymentFragment, restoreState reads orderModel and paymentMethod from the arguments, but the rows come from updatePayment, and nothing calls it while the sheet sets itself up. The sheet therefore comes up empty. I'll call updatePayment at the end of that setup rather than adding a separate refresh path, because the data is already in hand by then. I'll guard the call with isInitialized checks on both lateinit fields, so a sheet opened without one of them doesn't crash. The pay row also has to render a view with btnConfirmPositive. PaymentConfirmButton currently uses view type 60, and I believe 28 is the type whose layout carries that button. I still need to check the adapter's mapping before relying on it.

The test should open the sheet with an order and a BANK PaymentMethod. It then gets the PlayerPanelBinding via DataBindingUtil.getBinding on the fragment's view and looks in itemList for btnConfirmPositive. It asserts the button exists and isShown. I'm asserting right away, not awaiting, because the point is that the order shows at once with no network call involved. I'm renaming the test to say what it now checks.